SyncTask still imports the old, scattered packages: `api.WebService`, `logging.Logger` and `profile.SyncProfileTask`. The rest of the app is moving to one API type, `VelvetecApi` in `app.net`, and to `app.*` packages. SyncTask should use that API type and the new locations so the project compiles consistently.

SyncTask takes its network client as a `WebService` from the `api` package. It imports `Logger` from `logging` and `SyncProfileTask` from `profile`. Other classes have already moved. TrackingRepository, the nearby setters and FetchMapLayersResource now take `app.net.VelvetecApi`, and TrackingRepository imports `app.logging.Logger`. `SyncProfileTask` now lives in `app.profile` and expects a `VelvetecApi`. So SyncTask is probably the mismatch: it would pass an old-type client into the new task constructors, like `SyncProfileTask` and `PushDeviceTask`, which no longer accept it.

I'll keep the field name `webservice` and change only its type. That way every call site in the class that forwards it keeps working without edits. Renaming the field too would widen the change for no gain.

Whatever builds SyncTask, probably a DI module or a factory, must now supply a `VelvetecApi`. That still needs a look. A compile of the whole module is the real check. Beyond that, a test that constructs SyncTask with a `VelvetecApi` mock and runs the profile and device-push steps would confirm the wiring.